The wearable data-layer listener compares data event types and message send results against bare numbers (1 and -1). That makes the checks hard to read and fragile. Use the Wear API's own named values so the intent is clear, without changing behaviour.

Right now the data-changed handler loops over events and only handles those where event.getType() equals 1. The comment beside it even says "events of type 1", so the meaning is hidden behind a number. Likewise, after MessageApi.sendMessage(...).await(), a request id of -1 is treated as a failed send and logged with Timber.e. Both values correspond to constants the Wear API already exposes: DataEvent.TYPE_CHANGED and MessageApi.UNKNOWN_REQUEST_ID. Comparing against those keeps the behaviour the same and states the intent.

I prefer the library constants to local named constants. A local copy would still duplicate the API's values and could drift. The same magic-number checks appear in the watch heart-rate service and the main wear activity, including the error code 16 and a capability filter of 1. Those get the equivalent treatment so the codebase is consistent. The comments that still say "type 1" and "-1" should probably be reworded too. There is no new behaviour to test; existing paths just need to keep working: settings still parse on changed events, and failed sends are still logged.